When reading an HTTPS response body fails partway through, the connection helper in HttpsUtils quietly returns whatever bytes it had already read, as if the body were complete. Callers cannot tell a truncated response from a full one. A mid-read failure should surface as an error instead.

Right now the read loop in httpConnection grows its buffer by 1024 whenever `cumulated` reaches `bytesRead`. Any exception from a read is caught, logged through OLog.e with the byte count so far, and then a `break` ends the loop. Execution carries on with the partial buffer, so the method probably hands back a truncated body with no sign that anything went wrong. The comment above the loop even describes this keep-what-we-have behaviour. I could add a flag or return null on failure, but that adds a new contract every caller has to learn to check. Rethrowing the caught exception after the log line is simpler, and callers already have to handle I/O failures from opening the connection.

I keep the log line and rethrow `re` in place of `break`, and I update the loop comment to say a read error now ends the call with an IOException. Because `re` is declared as Exception, I need to confirm that the method's throws clause and precise rethrow let this compile. I also want to check that the input stream and connection are still closed on this path, and that callers do not depend on getting partial data. A test should feed a stream that fails after, say, 1500 bytes and assert that the call throws rather than returning those bytes. A second test should show that a clean read of a multi-buffer body still returns every byte.